In the overlay position test screen, the sample window disappears for good once the activity is paused. onPause removes it, and coming back to the screen does not show it again, so the user has nothing to drag. If adding the overlay fails, a later touch can still try to move a window that was never added and crash the screen. The sample should come back on return, and a failed add should leave touches harmless.

Right now onPause removes the view and nulls windowM, so onStop and onDestroy can repeat the cleanup without removing it twice. Nothing re-adds the view, so after a pause the screen stays empty. I'll override onResume and call ShowWin("1234567890") only when windowM is null. That check keeps the first start from adding the overlay twice, assuming onCreate already shows it, which I should confirm. ShowWin assigns windowM before addView inside a try that swallows any exception. On failure, windowM is left non-null even though nothing is attached. Then onTouchEvent calls updateViewLayout on a view that was never added, and cleanup would try to remove it.

So the catch will set windowM back to null, and onTouchEvent will update the layout only when windowM is non-null. Treating windowM as the "view is attached" flag fits what onPause already does, and it is simpler than tracking a separate boolean. WinPosicTest and SettingMessag get the same guards so all three screens behave alike. A test should pause and resume the activity and check that exactly one overlay is present. It should also make addView fail and check that a later touch does not throw.